Several classes, including the default feature-flag list in SupportedItemsKt and many GraphQL response adapters, build their fixed lists through a ListFactory helper. We want them built with the standard Kotlin collections call instead, so these lists come from one well-known source and stop depending on the helper.

Today defaultList in SupportedItemsKt checks its receiver with Intrinsics.checkNotNullParameter. It then returns ListFactory.listOf over an array of FeatureFlag instances, starting with PromoFilterFeatureFlag, OrderDetailsFeatureFlag and OrderListFeatureFlag. The adapters use the same helper for their RESPONSE_NAMES, RESPONSE_KEYS or ROOT_FIELDS lists. Kotlin's CollectionsKt.listOf already takes either a single element or an array, so the helper adds nothing. I am swapping the call and adding the kotlin.collections.CollectionsKt import in each file, rather than keeping ListFactory as a thin wrapper, because the wrapper only adds a layer to look through.

The one edge case is order. The adapters' selectName indexes depend on the position of each name, and ProductItemAdapter2's comment gives id, emojiUnicode and title as 0, 1 and 2. CollectionsKt.listOf on an array keeps the array's order, so those indexes should not move. Single-argument calls should return a one-element list, as before. Whether anything else still uses ListFactory needs a look before deciding if it can go. A test should pin down that defaultList returns the same flags in the same order, and that an adapter's response-name list keeps its order.